The highlight composables (CydaLorSmall and its sibling components) type their slot lambdas with receiver scopes named `B.c_2` and `B.g_2`. These names say nothing about what a slot may do. Callers can't tell which layout modifiers, such as `weight` or alignment, are available inside a slot. The slot parameters should use the real Compose layout scopes so the API is readable and self-documenting.

Right now CydaLorSmall takes `floatLambda` with a `c_2` receiver, and `bodyLambda` and `keepFloatLambda` with a `g_2` receiver. Their defaults come from `CydaLorSmallComposables`. It is unclear what these names mean. From how they are used, `g_2` looks like Compose's `ColumnScope`: `PartnerCydaLorComposables` calls `Modifier.weight(1f)` inside `g_2` lambdas. `c_2` is probably `BoxScope`. I'll swap the imports and receiver types here to `BoxScope` and `ColumnScope`. Swapping the type is cleaner than adding aliases, which would keep the unclear names alive.

The default values have to type-check against the new signatures, so the empty-content objects need the same change. That covers CydaLorSmallComposables, CydaLorBigComposables, PartnerCydaLorComposables, CoreCydaLorComposables and the editor's CydaLorComposables. It also covers the `ColumnScope.showSimilarityFooter` extension and DlsDialogFactory's content parameters. After that I still need to check for any remaining `B.c_2` or `B.g_2` references, including ones written fully qualified. A compile of the module is the real test. A simple UI test should also confirm that a body slot using `Modifier.weight` still renders, and that the defaults render nothing.